Code outside the eKYC email verification fragment, such as the sibling eKYC steps and shared click handling, cannot reach its view model, its onboarding tracker or its insurance-product flag, because all three are private. These need to be readable from outside the fragment.

Today the fragment holds three private properties. The first is `viewModel`, an `EmailVerificationViewModel` scoped to the parent through `requireParentFragment()`. The second is `emailVerifier`, an `OnboardingTracker` injected lazily with SYNCHRONIZED. The third is `hasInsuranceProduct`, which defaults to false. Nothing outside the class can read them. The other screens in this change expose their view models and helpers as plain public properties under their existing names, though the new confirmation step keeps its shared view model private, and I think the shared click listeners or tests probably reach into the fragment for them. I will follow the same pattern here and drop `private` from these three, without adding accessor methods. That keeps the names callers expect. `binding` stays private lateinit.

There are some edge cases. `viewModel` and `emailVerifier` are still resolved lazily. Reading `viewModel` on a fragment that is not nested still throws from `requireParentFragment()`, as the existing comment warns. `hasInsuranceProduct` becomes writable from outside, so I need to check that nothing overwrites it after `onCreateView` reads it.

A test should pin down two things. First, a nested instance's `viewModel` is the same object the parent and the confirmation step share. Second, the flag still starts false.